When the app is driven through the Robolectric launcher session, background work started by a screen (AsyncTask) can finish before that screen has been laid out. On a real phone, layout almost always happens first. The crop screen shows the problem: the image it loads in the background arrives before the view has its size, so the crop frame ends up wrong. Background loads should only complete after the screen has been measured and drawn, so screens behave the way they do on a device.

Right now the session installs the launcher gallery and then drives the main looper by stepping it with `idleFor` in small chunks. After each step it runs `computeScroll` on every window root, optionally sleeps when `real` is set, and then calls `settle()`. AsyncTasks go through Robolectric's default paused AsyncTask executor, so their background part can start right away. It can even deliver its result before the first layout pass of the activity that started it. The crop screen reads its view size when the image arrives, so it computes its frame against a view that has no size yet.

I want each background task to wait until the next frame step. In `session()` I'll call `ShadowPausedAsyncTask.overrideExecutor` with an executor that only queues the runnable in a synchronized list. Then, in the stepping loop, right after the looper has idled for a step, I'll hand every queued task to a cached thread pool and clear the list. That keeps the real concurrency a phone has: the task still runs off the main thread, and its `onPostExecute` comes back through the main looper on a later step. Running the tasks inline on the test thread would keep the ordering but would block the stepping and hide threading behaviour, so I'm not doing that.

Edge cases. A task queued while I'm draining the list must not be lost, so the drain holds the same lock as the enqueue. A task queued during a step waits at most one step. The thread pool is never shut down; that's probably fine for a single session test. To check it, I'd open the crop screen and confirm its frame matches the laid-out view size, and confirm that AsyncTask results still arrive after a few steps.